The audio wave visualiser screen is fragile. It can crash when the media controller connection fails or is cancelled, and when report generation hits a failing page. The waveform can also show torn or mixed-up frames. The screen should survive these failures without crashing, skip hooking up audio data after a cancelled connection, and draw each frame exactly as it was captured.

The `controller` getter calls `controllerFuture?.get()` whenever `isDone` is true. A future that is done may have failed or been cancelled, and then `get()` throws. So any caller touching `controller` can crash. Wrapping the call in `runCatching` and returning null fits the getter's contract, since null already means "not available". The connection listener has a similar gap: it runs whenever the future completes, including on cancellation, and still calls `setListener(audioDataListener)` on the `VisualizerAudioProcessor` singleton. I only want to register when `isCancelled` is false. A failed future would still register, and that may need a second look. For the report button, `generateReport` throws after a failed page has been logged, so the coroutine launched in `viewLifecycleOwner.lifecycleScope` dies with an uncaught exception. Catching it there is enough, because the failure is already logged and no report gets written. I add a comment so the swallowed result doesn't look accidental.

The waveform bug comes from `visualizerData` being filled on the audio callback thread and then passed by reference into `runOnUiThread`. By the time the UI block runs, the next callback may already be rewriting the array. Taking a `copyOf()` snapshot before posting is the simplest fix. It allocates once per frame, but switching to a double buffer would mean changing how `updateVisualizer` holds on to data, which I can't confirm from here. Tests should check that a failed or cancelled future makes `controller` return null, that a cancelled future never sets the listener, and that the posted frame is unaffected by later writes to the buffer.